The colour picker dialog still relies on two old dialog-control helpers: a colour-specific value property and a generic control event handler for the swatches. The colour picker is being reworked around a plain colour model and a palette menu button, and these helpers are being retired. The dialog should keep its behaviour, with its colour held in a standard JavaFX property and its swatch hover and press handling on the shared FX mouse handler.

Today ColorPickerDialog keeps its current colour in a ColorValueProperty, created from the initial colour or black, with invalidated() overridden to react when the colour changes. Each swatch builds a ControlEventHandler4 lambda. The lambda casts its event to MouseEvent, sets the stroke width to show hover, and selects the swatch on press. Neither helper does anything a JavaFX SimpleObjectProperty or the FX-layer MouseEventHandler cannot do. The new ColorPickerModel and ColorPalette already hold colours in SimpleObjectProperty. LabelMenuItem already uses MouseEventHandler. So the dialog can follow the same pattern and the two imports can go. I swap the property to a SimpleObjectProperty subclass that keeps the same invalidated() override, and I retype the swatch handler as MouseEventHandler. The lambda body stays as it is, cast included, so hover and press behave the same.

There are a few points to check. Subclassing a raw SimpleObjectProperty still compiles against colorProperty's ObjectProperty type, but it gives an unchecked warning, so it is probably better to parameterise it with Color. LabelMenuItem keeps its handler in a field because the label's parent holds it only weakly. I still need to look at how each swatch registers its handler and make sure the lambda is not collected the same way. Any other callers of ColorValueProperty or ControlEventHandler4 also need to move. A test should check that the dialog starts at the initial colour, or black when that is null, that setting the colour still triggers the invalidated logic, and that hovering and pressing a swatch still change its stroke and select its colour.